Tapping a map marker that has a bus id matching no vehicle in the adapter's current list makes the info window crash instead of opening. Such markers should show the default info window, as markers without a bus id already do, so the map keeps working.

In VehicleStopInfoAdapter the info window code returns null when the marker carries no busId, which lets Google Maps draw its default window. Otherwise it does a linear search through vehicleStops, comparing getMovil() with busId and stopping at the first match. If nothing matches, vehicle stays null and the setText calls that follow throw. A mismatch can probably happen when the marker set and vehicleStops get out of step, for example after the list is refreshed.

The simplest fix that fits the existing convention is to return null after the loop when vehicle is still null, which reuses the same default-window path as the missing-busId case. I prefer that to inventing placeholder text, because a stale marker has no real data to show. One thing still needs a look: whether vehicle is declared fresh inside the method or kept as a field. If it is a field, an earlier match could linger, so the null check only works if vehicle is reset before each search. A test should check that a marker with an unknown busId gets null and no exception, and that a matching busId still fills in plate, orientation and ubication.